The sticker module's Glide options class builds on opaque base types and single-letter methods, and every override is typed as the generic base options type. Callers have to cast after each step of a chain, and nobody can tell what E, q, r or s do. The options class should extend Glide's public request options and override the usual options under their normal names (transform, apply, clone, diskCacheStrategy, override, priority and so on). Each of these should return the sticker options type, so chains keep their type and the code moves to the public Glide API like the sticker builder and manager.

Today StickerRequestOptions extends a base class named f_2 and overrides about twenty methods with one-letter names: A, D, E, c, d, f_5, g, j, l, m, p, q, r, s, u, v, x, y, z. All of them are declared to return the generic g.b.a.t.a. Most bodies cast the super result to StickerRequestOptions, but the declared type discards that, so a caller chaining calls gets the base type back. The class also has some oddities. A calls B(transformation, true) directly instead of going through super. p sets a field u to true and returns this. clone returns Object via f_5. A separate helper, applyOptions, exists only because c cannot be typed usefully. The meaning of several of these names is unclear to me, and that is the real problem.

The fix is to extend Glide's public RequestOptions and override the standard options with covariant return types. The sticker builder and manager are moving the same way. Each override delegates to super and casts. This is enough because Glide's option methods hand back the same instance or a clone, and a clone keeps the runtime class. The list I am keeping covers what the old class overrode where I can tell the mapping: single and varargs transform, apply, clone, decode, diskCacheStrategy, downsample, error, lock, override, priority, set, signature and skipMemoryCache. The varargs transform stays final with @SafeVarargs, and I add @SuppressWarnings("varargs") because it forwards the array to super. The single transform now goes through super.transform instead of reaching into an internal helper. lock replaces the hand-written field flip with super.lock(), so locking follows the base class rules instead of poking a field directly.

I could keep applyOptions as a named wrapper, but a typed apply override does the same job under the name Glide already uses. Keeping both would invite drift. StickerRequestManager.setRequestOptions now wraps plain options with new StickerRequestOptions().apply(requestOptions), so that caller moves over. Any other code that still calls applyOptions needs a look. clone now returns StickerRequestOptions rather than Object, which is allowed as a covariant override.

Some old overrides have no obvious public counterpart that I can name with confidence: E(boolean), d, q, r and s. I am not carrying them forward. Those calls will still work through RequestOptions, but they return the base type. Any call site that chains off them and expects the sticker type will need a cast or another look. @NonNull goes on the returns to match Glide's annotations. Glide's static factory methods on RequestOptions return plain RequestOptions, so callers must start from new StickerRequestOptions(). The manager already does this.

Other files move with this one. StickerRequestBuilder and StickerRequestManager switch to Glide, RequestBuilder and RequestManager. OnlinePhotoAdapter uses RequestOptions with CenterCrop directly instead of f_2 and i_2. Further callers that use the old letters on sticker options, especially p for locking and the dropped single-letter methods, probably need updating too, and I will search for them.

A test should pin down these behaviours:
- Each overridden method on a fresh StickerRequestOptions returns an instance of StickerRequestOptions.
- A chain such as transform followed by diskCacheStrategy and override compiles without casts.
- clone yields a distinct StickerRequestOptions carrying the same settings.
- After lock, the options report as locked through the base class.
- The manager, given a plain RequestOptions with some setting, stores a StickerRequestOptions that still carries that setting, and a StickerRequestOptions passed in is stored as is.